When an earlier update's ePortalDravavel.apk is still in Downloads, accepting a new update makes the download land under a different file name beside the old one. The newer download should take the expected name, so the freshly fetched package is the one that gets used.

Right now UpdateManager builds a DownloadManager request for ePortalDravavel.apk in the public Downloads directory and enqueues it straight away. If a file by that name is already there from an earlier update, DownloadManager saves the new file under another name next to it. Whatever expects the file at the fixed name then probably finds the stale package. The simplest fix is to delete that file just before enqueueing. Picking a unique name per download or reading the real path back from DownloadManager would also work, but that touches every place that assumes the fixed name. Deleting is harmless when no such file exists, since the return value is ignored.

In UpdateTest, the decline-then-accept test should first plant an "earlier update" file at downloadsFile("ePortalDravavel.apk"). After the positive press, the test should check that the request count went up by one and that the last download still points at that same path. It should also assert that the file no longer exists at that point, which shows the old copy was cleared before enqueueing.